Creating or saving a paid group from this screen sends the placeholder description "hai howdy" and a fixed age range of 1 to 100. That wipes out whatever description and ages the group actually has. The request should carry the group's own description, min_age and max_age so that saving keeps them intact.

In getParams of Paid_Group_Activity, most fields are fixed values, and so are description, min_age and max_age. Every request overwrites the group's real values with "hai howdy" and 1–100. The group's other fields already live in the "GET_GROUPS" preferences, so I'll read description and ages from there and default each to an empty string. Hardcoding different constants would only move the problem. CreatePaidGroup needs the same fix. The edit activities read from "Matrix_Room_Id" instead, and AddGroupEventActivity has to start storing description, min_age and max_age into its editor so those keys exist.

One edge case is an empty string when the key is missing. I still need to check whatever writes GET_GROUPS before this request is sent, probably the create form, to confirm it stores these three keys. Otherwise we'd send blanks. The tests should create and edit paid groups, then fetch the group from the server and assert the description and age range match what was entered, for example "Hills 18-60" surviving a price edit.